The payments pull-to-refresh and scroll listener reaches into the fragment's view binding through explicit downcasts to the payments binding class. These casts are noise, hide the real type, and would fail only at runtime if the wrong binding type were ever used. The payments listener, like similar paging and onboarding code, should read cleanly through properly typed access with unchanged behaviour.

Right now PaymentsScrollRefreshListener, on refresh, triggers paySubmit and payItem on the fragment's view model. It then casts fragment.binding to FragmentPaymentsBinding to call swipeRefresh.setRefreshing(false). On scroll, it casts the same way to toggle root.setEnabled(i == 0), so pull-to-refresh works only at the top. The casts exist because binding is probably exposed with a looser type. Once the fragment's binding is typed as its concrete binding class, the casts become redundant, and the import goes with them. I prefer fixing the type at the source over keeping casts at every call site, and I am doing the same for the redundant Flow casts around cachedIn and the OnboardingEntity cast on onboardingData.get(position).

This is purely a typing cleanup, so runtime behaviour must not change. The scroll check stays i == 0, and the refresh flag is still cleared right after the two calls. I still need to check that the fragment's declaration actually gives binding the payments type, or the listener will not compile. A test should confirm that a refresh calls both view model methods and stops the spinner, that an offset of zero enables the root view, and that any nonzero offset disables it.